The daily task banner does not fit its own MVP contract. It declares itself against a generic dialog-content type instead of the interface its presenter is written for, so the presenter and the view disagree about the view type. It also leans on helper calls and a constructor marker type with unclear names that do not resolve cleanly. The banner should build against a daily-task view contract shared with its presenter, using the standard Kotlin runtime helpers, while keeping task removal and constructor defaults working as they do now.

DailyTaskView extends MvpBaseView with DialogContent as its view type and implements DialogContent, while DailyTaskPresenter is typed on a daily-task view interface. That interface carries refreshTasks, removeTask and onTabSelected, so the banner should implement it and use it as the MvpBaseView type argument. In removeTask, the range of list positions comes from j_2.a(tasks) into an e.i.c_2, and its bounds are read with a() and b(). The synthetic constructor takes an e.f.b.g marker. None of these names say what they are, and they probably do not resolve against the Kotlin runtime the project builds with.

I will map each one to the standard Kotlin type it clearly stands for. CollectionsKt.getIndices returns an IntRange, and I read its bounds with getFirst and getLast. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to rewriting the loop as a plain for over the list size: it keeps the existing control flow and the `index <= last` guard unchanged, and it avoids adding new behaviour. For an empty list getIndices gives 0 to -1, so the loop is skipped just as before. The synthetic constructor keeps its mask handling: bit 2 still forces a null attribute set and bit 4 a style of 0.

The presenter and interface types have to exist in the same package, and any host that references the banner through DialogContent still needs a look. A test should check that the banner can be used as the daily-task view interface, that removeTask with a matching id drops that task, and that removeTask on an empty list changes nothing.